The cursor class for SummaryBean calls the storage library through short, unclear names: a cursor-factory interface `b`, property field `c_3`, and methods `t`, `M`, `z`, `a`, plus `i`, `g` and `e` on the ToOne relation. None of these match the ObjectBox API that the entity metadata now uses, so the class probably no longer builds against it and is hard to read. I want the cursor written against the library's real public names, so that it builds with the entity metadata and its put logic can be understood and checked.

Right now SummaryBeanCursor reads each property id from the SummaryBean_ fields through a member called `c_3`. It overrides methods named `t` and `M` on Cursor, and implements a factory interface imported as `qa.b` whose only method is `a`. Inside the put path it asks the `event` ToOne `i()` to decide whether the target needs writing. It fetches a target cursor with `z`, writes through `g`, and reads the foreign key with `e()`. At the end it calls `a(entity.todo, ToDoBean.class)`. The logic is fine, but no reader can tell what any of those calls mean.

The real problem is a mismatch. SummaryBean_ now implements EntityInfo, declares its fields as Property, and types `__CURSOR_FACTORY` as CursorFactory. So `SummaryBeanCursor.Factory` has to implement that interface, and the property lookups have to use Property's `id` field. With `@Override` on `t`, `M` and `a`, the class probably fails to compile once the base types expose `getId`, `put` and `createCursor`. The sibling BoxOccasionBeanCursor is being moved to `put` and `.id` in the same way, which confirms those are the names to target.

I'll map each call to the library name that fits its role. The id lookups become `.id`. `t` becomes `getId`, delegating to `ID_GETTER.getId`. `M` becomes `put`, and the factory method becomes `createCursor`. On the relation, `i` becomes `internalRequiresPutTarget` and `g` becomes `internalPutTarget`. `z` becomes `getRelationTargetCursor`, `e` becomes `getTargetId`, and the final call becomes `checkApplyToManyToDb`. I could add thin adapter methods that keep the short names and forward to the real ones. That would only keep the unclear names alive and add a layer for nothing, so a direct rename is the better option.

The behaviour has to stay exactly as it is. The null check on `event` stays ahead of any relation call. The target cursor is still closed in `finally` even if writing the target throws. The inline comment there still refers to `z` and `g`, and it needs a look so it names the new methods. The eventId slot is still filled from the ToOne's target id rather than from a getter. It is passed alongside refSummaryId and refArrangerId in the same collect call. The ToMany for `todo` is still applied only after `setLocalId(id)` and `attachBoxStore`, so the relation sees a persisted owner. Argument order in the native collect calls must not move, since each value is matched to its property id by position.

Beyond this file, SummaryBean_ and BoxOccasionBeanCursor are already being moved to the same names. SummaryBean is switching its null checks to Intrinsics. Any other generated cursors, and ToDoBean's and BoxEventDetailBean's metadata and cursors, probably need the same treatment. I'll grep for `c_3` and the remaining short imports to be sure. The SummaryBean_ id getter and relation info also need to line up with what `getId` and the ToOne/ToMany calls expect.

A test should put a SummaryBean whose `event` points at an unsaved BoxEventDetailBean. It should check that the target gets an id and that the stored eventId equals it. A second test should set `event` to a target that is already saved and confirm the target is not rewritten needlessly. A third should add ToDoBean entries to `todo` and confirm they come back after reading the summary again. Further checks should cover the null date fields, which are skipped through a zero id, and getting the summary back through the box. That last one exercises the factory's `createCursor`.